Clicks on the forgot-password link are meant to be logged at most once per calendar day, with the last logged time kept in the "AppStatus" preferences. The time is stored under a key the login screen apparently does not read. It should be stored under the key that screen uses.

In AccountAnalyticsHelper, the forget-password click handler reads the last logged click time from the "AppStatus" SharedPreferences. It formats that time as yyyy-MM-dd and compares it with today. If the day differs, it logs "password_forget" and writes the current time back. Both the read and the write use "last_forget_password_button_clicked". The login side probably expects "last_forget_password_button_click_time", so the stored time never appears where it is looked up. I still need to confirm where else that key is read.

The fix is to rename the key in both places, the getLong and the putLong, so the once-a-day check keeps working on one key. Renaming only one side would break the dedup and log every click. Any value already saved under the old key is simply orphaned. The worst result is one extra event on the first click after an update, which is acceptable. A test should open the forgot-password screen from the email login link, then check that "last_forget_password_button_click_time" holds a time on today's date.